The string helper used in the login success handler reads backwards. `Utils.isEmpty` guards code that parses `user_level` and `isTeacher` with `Integer.valueOf`, so it apparently answers "has content". Anyone reading these branches gets the logic inverted. The calls should read the way they behave, with no change in behaviour.

In the login callback of `LoginNativeActivity`, the handler stores the token, portrait and nickname. It then calls `Integer.valueOf(user_level)` and `Integer.valueOf(isTeacher)` only when `Utils.isEmpty` returns true, and otherwise stores 0. Parsing inside an "is empty" branch only makes sense if the helper probably returns true for strings with content. The name is misleading, not the branching. The same pattern shows up at many call sites: `LoginJs`, `RegisterActivity`, `InviteByPhoneNumActivity`, `SettingPasswordActivity`, the adapters, `TextViewUtils` and `PicassoUtils`.

I won't negate each call site, because that would flip behaviour everywhere. I also won't swap the branch bodies, which is noisy and easy to get wrong. Instead I'm switching the callers to a `Utils.isNotEmpty` predicate. This only works if that predicate has exactly the semantics the old `isEmpty` has. I still need to check that in `Utils` before relying on it, and every other caller has to move to it as well.

A test should pin two things for both `user_level` and `isTeacher`:
- a numeric string is stored as its integer value;
- an empty value stores 0.